InfoLoginResponseEntity declares a Parcelable CREATOR that is typed for, and builds, VerifyResponseEntity objects. Unparcelling a login-info response therefore yields the wrong class or fails. The CREATOR should produce InfoLoginResponseEntity instances carrying their status, so the entity can travel safely through Intents and Bundles.

At present the static CREATOR in InfoLoginResponseEntity is a Creator<VerifyResponseEntity>. Its createFromParcel calls new VerifyResponseEntity(source), and newArray returns a VerifyResponseEntity[]. Reading this class back from a Parcel therefore produces an object of another type, and a cast to InfoLoginResponseEntity fails. This looks like a copy-paste slip from the verify entity. I will retype CREATOR to Creator<InfoLoginResponseEntity> and fix newArray to match. The class has no visible Parcel constructor for createFromParcel to call, so I will build the object with the no-arg constructor and read status directly via readParcelable, using StatusMongoEntity's class loader.

That read must mirror writeToParcel. I still need to check that writeToParcel writes only status, with writeParcelable, and nothing else. Otherwise the read order goes out of step. I also need to confirm the no-arg constructor exists and that status is reachable from the static creator. A round-trip test should write an entity with a non-null status and read it back, checking the class and the status. It should also check that a null status survives.